ParseXML carries small code-quality blemishes. There is a redundant cast to Node on an item taken from a NodeList, and a misspelled local variable, filse, in its main method. Other classes in the project are being cleaned up in a similar way. The goal is tidier, warning-free code with no change in behaviour.

In ParseXML, the loop over tmpnl casts each tmpnl.item(i) to Node. NodeList.item already returns Node, so the cast does nothing and only triggers a redundant-cast warning. I'll drop it. The switch on getNodeType that follows is untouched, and so is the tmpNode variable.

In main, the result of base.list() lands in a variable spelled filse, which looks like a typo for files. Renaming it is purely local. The println of the first element stays the same, including the risk of failing when the directory is empty or list() returns null. I'm not changing that here, because main looks like a scratch entry point and this pass is cosmetic.

This goes with the same sweep in Entity. There, redundant toString calls on getName are dropped, and the magic modifier value 2 is replaced with Modifier.PRIVATE. The value is the same, so the strict equality check behaves exactly as before. No behaviour change is expected, so existing parsing behaviour is what any test should keep pinned.